Several screens pass raw numeric resource IDs, such as 2131493389 and 2131165315, where they set drawables, strings, layouts and styles. These numbers are unreadable and break silently when resources are regenerated. Each one should refer to its named R resource, with behavior unchanged.

In CommonLoadingBackLocation, the located panel's image is set in code with getDrawable on a bare integer. The failure path sets loadedTips1Txt from another bare integer. The same failure-tip number, 2131493389, also shows up in LiveUserInfoDialog, FansActivity, FocusUsersActivity and RecordPersonLogic. Nobody can read these literals, and they stay correct only while the generated R IDs don't move. I'll replace each literal with its symbolic name: R.drawable.loading_location_icon, R.string.load_failed_tip, and the matching R.layout, R.style and R.drawable entries in the other classes. Call sites keep their current form; only the ID expression changes.

Some files, such as FansActivity and TopicExpertLogic, don't import the app's R class yet, so they need an import of com.obrabex.apps.guimiquan.R. This file already uses R.id and R.drawable, so it probably has that import. The names must resolve to the exact resources the numbers point to now. A build plus a check that the failure tip and location icon render as before should confirm that.